After I save an edited geofence that belongs to no group, the list is supposed to highlight that geofence again. When some group has the same id as the geofence, the highlight lands on the wrong row. Geofence ids and group ids are counted separately, so this collision happens in practice. In the example, a geofence "Field" is listed above a group "Sites". The geofence I just saved must be the row that gets selected, never a group row that happens to share its id.

After a save, GeoFenceListFragment looks for the row to select using geoFenceToSelect. It walks geoFences and compares each entry's id and resourceId with that geofence. The match is keyed only on those two numbers. An entry with the same id and the same resource wins, whether it is the geofence or a group. Groups and geofences number their ids separately, so a group can satisfy the test. There is also a second problem: the index comes from geoFences, but the selection is applied to the rows the adapter shows. When group rows and geofence rows are mixed, those two lists probably don't line up position for position.

My plan is to search itemsAdapter.items, the list of rows actually displayed. Each row is accepted only if it is not a group (row.isGroup is false) and its item is a GeoFence2 whose id and resourceId match. The index then points into the list that gets highlighted. I'm keeping the existing loop shape, so if several rows match, the last match still wins, as it does today. I'll add a short comment explaining why group rows are skipped.

The test sets up the collision directly. It adds a geofence "Field" with id 2 to the resource's "zl" and relies on the existing group "Sites". It first checks that the list reads "Field" then "Sites". It then opens the edit screen from the row menu, saves, and waits for RootController with a selected position of zero or higher. Finally it asserts that GroupsAdapter.selectedPosition is 0, the geofence's own row.